The home screen's shared view-model base does not build. It refers to a response type, `RawResponseBody`, and calls LiveData and OneSignal methods through short, unclear names (`p`, `m`, `f`, `c3.z1`) that do not resolve against the libraries the project uses. It also calls `getUserSelectedCity()`, which only one subclass defines. The base class should compile on its own against the real OkHttp, LiveData and OneSignal APIs. Logout, the email tag, the event buses and analytics for viewed properties should behave exactly as they are meant to, for every subclass.

HomeViewModelBase holds the shared home-screen logic. Logout returns a fresh MutableLiveData on every call, so each caller sees only its own result, and the logout Call is typed on `RawResponseBody` from a `network` package. The OneSignal email subscription calls `com.onesignal.c3.z1("email", …)` and then records the subscription flag. The two event-bus setters call `.p(…)`, the selected-city setter calls `.m(…)`, and `logViewedPropertyViewEvent` reads the city with `.f()`. None of these names match the public surface of Retrofit/OkHttp, androidx LiveData or the OneSignal SDK, so the class cannot compile against them.

There is a second break. `logViewedPropertyViewEvent` calls `getUserSelectedCity()`, but that method is declared only in HomeViewModel, the concrete subclass. The abstract base has no such member, so the call does not resolve there. Any other subclass would also be left without it. I am moving the method into the base, where its only caller in this class lives, and deleting the subclass copy so there is one definition. In the base I read `generalRepository` directly instead of going through `getGeneralRepository()`. That should give the same object, but it still needs a quick check. The behaviour stays the same: it wraps the repository's current value in a new LiveData with `setValue`. Because the value is set before the method returns, `getValue()` right afterwards yields that city or null, so the null check in the analytics method still means "no city picked". The cast to LocationInfo becomes redundant, but it does no harm.

For the response type I use `okhttp3.ResponseBody`, which is what Retrofit hands back for a raw body. Both the field and the return type of `logoutUser` change. Anything that observes that LiveData must change too: HomeActivity needs the same import switch, and other observers still need a look. For OneSignal, `OneSignal.sendTag("email", …)` is the call that tags the user with a key and value. I keep the flag being set right after it, unchanged.

For the LiveData calls, I use `postValue` on the two event buses, `updateHomeFragmentEventBus` and `updateSavedSearches`. These are fire-and-forget signals that may come from background work, and `postValue` is safe from any thread. On the selected-city path I use `setValue`, because the code updates `propertySearchQueryModel` first and then publishes, and observers should see the new city synchronously in that order. The catch is that `setValue` asserts the main thread. The same applies to the `setValue` inside `getUserSelectedCity`, which `logViewedPropertyViewEvent` now reaches. I should confirm those callers run on the main thread. Switching the one in `getUserSelectedCity` to `postValue` would break the synchronous `getValue()` read that follows it.

The rest of the change is about consistency. The same kind of unresolved names appear in HomeActivity and HomeFragmentBase: the lifecycle observer interface, fragment lookup, `hasObservers`/`removeObserver`, drawable loading and `smoothScrollToPosition`. Those need the matching real APIs so the module builds as a whole.

Tests should pin down four things. `logoutUser` returns a distinct LiveData on each call, typed on ResponseBody. The email subscription sends the "email" tag only when the login user, profile and email are all non-null, and only then sets the flag. `logViewedPropertyViewEvent` logs nothing when the repository has no selected city, and logs the city when it has one; this works through the base class with no subclass override. The selected-city setter delivers the value synchronously, while the event-bus setters deliver after a posted main-thread turn.